The picture test screen's loader is still called aracGostergeIsaretleriniDoldur, as if it only loaded vehicle dashboard signs. In fact it fills the question lists for every picture topic: gosterge, trafiktanzim, trafikbilgi and tehlikeuyari, each with its "bilemediklerim" variant. Inside it, the topic read from the intent sits in a one-letter variable e, and a redundant local copy of intent shadows the activity property. The names should say what the code does, so later edits to topic handling are not misled. Behaviour must stay exactly the same. The learning screen has the same misleading loader name and should be tidied the same way.

In ResimliTestEkraniActivity, onCreate sets the toolbar and then calls aracGostergeIsaretleriniDoldur before wiring the answer buttons. That function creates a ResimliVerilerDAO. It reads the "konu" extra into a nullable string e when extras exist, and then runs a chain of equals checks. For a plain topic it fills soruListesi from getirResimliVeriler(topic) and copies that into soruListesiTam. For a "-bilemediklerim" topic it loads only the flagged questions, through getirResimliVeriler(topic, 1), into soruListesi. It still fills soruListesiTam with the whole topic, so secenekleriOlustur has enough distinct descriptions for the wrong options. The function name describes only the gosterge case, while it actually handles four topics. That is the whole problem. The logic is right but the labels are wrong.

I'll rename the function to soruListesiniDoldur and rename e to konu, the same word as the extra key. I'll also drop the line val intent = intent, because the activity's intent property does the same job without shadowing. I considered going further. The eight branches could collapse into a split on "-bilemediklerim", or into a when expression. But that changes the control flow, and it would need its own reasoning about unknown or null topics. I want this pass to be a pure rename, so the structure stays as it is.

Edge cases stay as they are. If extras are missing, konu stays null. konu.equals(...) on a null String? is the Kotlin nullable extension, so it returns false rather than throwing, and no branch matches. The lists then stay empty, exactly as today. Whatever the later question code does with empty lists is untouched by this, and probably deserves a separate look. Branch order and the DAO arguments do not change.

Elsewhere, the call in onCreate has to follow the rename. ResimliOgrenActivity carries the same misnamed aracGostergeIsaretleriniDoldur and the same redundant intent copy. There I'll rename the function to resimListesiniDoldur, since it fills resimListesi. I'll also rename the capitalised local TextViewSira to textViewAciklama to match its view id. The cast findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...), which lets the android.view.View import go. The comment saying resimListesiniDoldur must run before doldur still holds, because the call order is kept. I should search the project for any other reference to the old names, although as a private function it cannot be called from outside the class.

No test needs to change behaviour. If I add one, it should start the test activity with each of the eight konu values and check the expected sizes. For plain topics, soruListesi and soruListesiTam hold the same items. For the bilemediklerim variants, soruListesi holds the flagged subset and soruListesiTam holds the whole topic. With no konu extra, both stay empty and nothing crashes.